When a NestedCoordinatorLayout sits inside another nested scrolling parent, the outer parent gets wrong scroll deltas. Whatever the inner layout's own behaviors consume (for example a collapsing app bar) is still reported to the outer parent as unconsumed, so it can scroll too far. Consumption should be reported accurately up the chain so that scrolling stays correct.

Today onNestedScroll passes the caller's consumed array straight to super.onNestedScroll, which is the CoordinatorLayout logic that lets child behaviors take part of the scroll. Then it calls dispatchNestedScroll with the original dxConsumed/dyConsumed and dxUnconsumed/dyUnconsumed, unchanged. The outer parent therefore never learns that this layout's behaviors consumed some of the delta. The same array is also handed on to dispatchNestedScroll, so what the outer parent reports can mix with what super already wrote.

I plan to collect this layout's consumption in its own fresh IntArray. I add it to the consumed values and subtract it from the unconsumed values before dispatching upward. After that I add it into the caller's consumed array, on top of whatever the outer parent writes there. Keeping the arrays separate avoids double counting. A test should use a mock outer parent and check two things. It should receive unconsumed values reduced by what the child behavior took. The array returned to the target should hold the sum of the inner and outer consumption.